The view-binding classes for our fragment layouts, the code-login one among them, point at a resource class named R_2 and look up child views through a helper, a_2.a from package o0, whose name says nothing. These should use the app's regular R class and the standard view-binding lookup from androidx, so the bindings read like ordinary generated bindings and stay consistent with the rest of the project.

Today FragmentCodeLoginBinding inflates R_2.layout.fragment_code_login and, in bind, looks up code_login_button and code_login_code through a_2.a(rootView, id). A null result breaks out of the missingId block, and after the block id still names the view that was missing. The lookup is what I want to change. What a_2.a does is unclear from its name, so I am moving to ViewBindings.findChildViewById, whose contract is a documented child lookup. I am also moving to the app's R class, which carries the same layout and id names. I keep the labelled-block structure and the order of the lookups as they are, so error reporting on a missing id behaves the same. I will not wrap the calls in casts here. findChildViewById is generic, so the plain assignment to FontButton and FontEditText still compiles, as it does in the sibling bitlinks and forgot-password bindings.

The same swap is needed across the other bindings. The social ones used a different helper, ViewFinder, with casts. I still need to check whether R_2, a_2 and ViewFinder have other callers before they can go. A test should inflate fragment_code_login and confirm that both fields bind. It should also confirm that a layout missing code_login_code reports that id's name in the failure.